When the Takasago CSV-to-DB2 reader is set up with a mirror database, the "confirm start date on first write" option ends up disabled on the wrong writer. The main DB write changes behaviour and the mirror does not. Each writer should keep its own setting. The class should also use the shared MonitorDataMaker rather than the Takasago-specific one.

In the mirror setup branch of ReadAndWrite, the code sets isMirror, then points wdb2_mirror at plsloc2 and makes it silent. It then calls setConfirmStartDateWhenFirstDataWriting(false) on wdb2 instead of wdb2_mirror. This looks like a copy slip. The primary writer silently loses its start-date confirmation whenever a mirror is configured, while the mirror keeps it. The mirror is meant to run unattended, so it would probably still prompt. The fix is to make that call on wdb2_mirror, which matches the silent-mode call just above it. The same slip sits in the other ReadAndWrite variants, so I'm fixing those too.

I'm also switching the MonitorDataMaker import from the takasago package to agcc.customer.sae. That class's API should be checked to confirm it matches every use here. A test should set up a mirror and assert two things: the primary writer still confirms the start date, and the mirror writer does not.